Every time the ruler activity starts, the sound helper loads its sounds again. The players it created before are never released, so each restart leaks MediaPlayer instances. Ids from earlier loads also stay in the lookup map and can point at stale slots. A second load should free the first load's players and start from a clean lookup, so that repeated starts, such as recreating the AdvRuler activity, do not pile up native media resources.

Right now AudioUtils.loadSounds allocates a new mPlayers array sized to resourceIds and fills it. The old array is simply dropped without calling release on its players. The Javadoc even says ids from earlier calls stay in the map, so mPlayersLookup keeps entries that point into an array that no longer exists or into the wrong slot. MediaPlayer holds native resources that the garbage collector does not reliably free, so this is a real leak rather than just untidiness. The fix goes at the top of loadSounds. If mPlayers is non-null, I release each non-null player, since a slot can be null if creation failed. Then I clear mPlayersLookup before building the new array. I could instead try to reuse players whose ids match the new set. That complicates the duplicate-id rule, where the last slot wins, and gains little. Releasing everything and rebuilding is simpler and matches the slot-equals-position contract. The Javadoc needs updating to describe this.

For the test in AdvRulerTest.startsAndDrawsAtTheSavedPPI, I set a ShadowMediaPlayer media info provider so players can be created under Robolectric. I start the activity once and read the static mPlayers through ReflectionHelpers. Then I start it again and assert that the first array's player in slot 0 is in State.END, meaning it was released. The existing PPI and drawing assertions stay after that.